The helper class `qh1` has an unclear name, and it bundles unrelated jobs: looking up the view-tree ViewModel store owner and laying out the snackbar host. Readers of `MainActivity` and the UI components cannot tell what each call does. Each call site should name its purpose, with no change in behavior.

In `MainActivity`, the decor view setup checks three view-tree owners: lifecycle, ViewModel store and saved-state registry. It sets each tag to the activity only when the lookup returns null. The lifecycle and saved-state checks already go through readable helpers, `ViewTreeLifecycleOwner.get` and `ViewTreeSavedStateRegistryOwner.get`. The ViewModel store check calls `qh1.j`, which hides what it does. `qh1.f` also serves as the snackbar host composable in `UiComponentsKt`. I am giving each job its own descriptive home instead of renaming `qh1` as a whole. `ViewTreeViewModelStoreOwner.get` matches the other two owner helpers, and `SnackbarHostLayout.snackbarHost` covers the snackbar case.

The lookup must behave exactly as before. The null check and the `R.id.view_tree_view_model_store_owner` tag assignment stay the same. Other callers of `qh1` probably exist and still need a look so that no stale reference is left behind. A test should confirm that after the decor view setup, the ViewModel store owner found on the decor view is the activity. It should also confirm that an owner already present is not overwritten.